The DI graph builds one PassingUploader per tracker of GpsTrackingViewModel and passes a tracker number (1, 2 or 0) along with the four repositories. PassingUploader accepts only the four repositories, so that wiring cannot build it. It should accept the extra number while every tracker's uploader keeps behaving exactly as today.

Today PassingUploader has one constructor that takes PassingRepository, GpsLiveTrackingRepository, ParticipantRepository and ProfileRepository. The tracker wiring for GpsTrackingViewModel supplies an extra integer per tracker, so there is no matching constructor. The uploaders for the different trackers are meant to act alike, so the number carries no meaning for this class. I could add it to the primary constructor, but that would probably break the existing four-argument callers. A default value would also work, yet it suggests the value matters. I prefer a secondary constructor that takes `kind: Int`, delegates to the primary one with the four repositories and drops the number. I document it with a short comment so nobody later reads behaviour into it.

Existing callers and the body of the class stay untouched. I still need to check that the DI module passes the arguments in the same order: the three repositories, the profile repository, then the number. A test should build uploaders with kind 1, 2 and 0 and confirm that each sends a passing for the own profile's participant exactly as the four-argument uploader does. It should also confirm that the graph resolves for every tracker.